The splash screen's copy observer in SplashPresenter implements its completion and error callbacks under the unclear names x_ and a. The wanted outcome is that the presenter overrides the observer's real onComplete and onError callbacks. Then completion and failure reach the view as intended, and the code reads clearly.

In copyData, SplashPresenter passes an anonymous DefaultObserver to copyFileDataToDBUseCase. Its two overrides are named x_ and a(Throwable). Each one reads getView() and does nothing when the view has gone away, since the view may detach while the copy runs. The error path passes the exception message on, and that message can be null. The project is moving away from short, unclear identifiers toward readable ones, such as the checkout types and the MainComponent wiring in the menu activity. Here that means the observer's callbacks should be onComplete and onError.

I'll rename only the two method names and keep the null-view guards and the bodies as they are. DefaultObserver probably has to declare onComplete and onError, or @Override will not compile, so I still need to check that class and any other subclasses of it. A test should drive the use case to completion and to failure, including one with a null message. It should also cover a detached view, which must not crash.